In the history record search, every matching message is listed under the chat partner's name and avatar, even the ones I sent myself. Searching a one-to-one chat for "contract" shows my own "bring the contract" under Li's name. Each result should sit under its real sender. My messages should show my nickname and icon, the same as their bubbles do in the conversation. As it is, the list attributes my words to the other person.

The chat list adapter fills each row's avatar from chat.getIcon() and its name from chat.getNickName(). For groups outside the history search it replaces the name with the group's name, or 群聊 when it has none. The history search reuses this adapter, with one row per message of a single chat. In that chat the stored nickname and icon are the peer's, so messages I sent get the peer's identity. The existing comment already says each message should appear under its sender. Nothing acts on that for sent messages.

I'll work out once whether the activity is a HistoryRecordSearchActivity, and reuse that flag in the group-name condition. When it is, and the chat's getDbType() equals Chat.DBTYPE_SEND, I take the current user from ModelManager's album store and use that UserDetail's icon and nickname. Otherwise the row keeps the chat's own values. I limit this to the history screen on purpose. In the normal chat list a row represents a conversation, not a message, so the last message being mine shouldn't turn the row into my name. The group override is still skipped in history mode, so a sent message in a group search shows my name and not the group's. I need to import UserDetail. If getCurrentUser() returns null, `me` stays null and the row falls back to the chat's values instead of crashing.

The history search test should search for a message I sent and check both the content and the nickName view. The nickName should equal the current user's nickname, not Li's.